The PAG demo dialog's play case no longer matches its layout binding. It still refers to a `pagView` property and a `rootLayout` property, but the generated binding now exposes the view as `pagDemoSlot` and the container as `root`. As a result the code does not build. The dialog should again show the demo animation sized to the file's aspect ratio and play it three times.

In this `SwitchLambda` case, the code reads `dialog.binding` and makes the PAG view visible. It loads the file from assets through `dialog.pagPath`, and if the file loads it clones the constraints of the root layout. It then sets an "H,width:height" dimension ratio on `R.id.pag_demo_slot`, applies the constraints back, sets the composition, sets a repeat count of 3 and calls play. The ratio call already uses the id `pag_demo_slot`. View binding turns that id into `pagDemoSlot`, so the `pagView` references are stale. `rootLayout` is probably stale too: the root view is probably no longer given an id, so the binding only offers `root`. Clone and applyTo need a ConstraintLayout, so `root` probably has to be one, and I still need to check that in the layout.

I could rename the view id in the XML back to `pag_view`. That would break the ratio call, which uses `pag_demo_slot`, and anything else tied to that id. Changing this code to use `pagDemoSlot` and `root` keeps it in line with the layout as it is now. Visibility, composition, repeat count and play all go through the new property. The ratio logic and the "fields are assigned even when loading fails" behaviour stay the same. A test should check that the dialog inflates, that the slot becomes visible, that its ratio matches the file's dimensions, and that it plays three times.